The body-parts picker test only checks the selection callbacks. It does not check what the user actually sees. Tapping the front chest should fill that region in the picked colour, and tapping it again should clear the fill. We want a test that pins this down so the visual feedback cannot silently break while the reported selections still look right.

The existing test taps the front view twice at a point in the right chest. It asserts that the listener received one list holding "front-chest-right" and then an empty list. That covers the selection logic but says nothing about rendering. The view could stop painting the selected region and this test would still pass. I want to sample the drawn output at the tap point after each tap. To do that I add a helper that draws the view into an ARGB_8888 bitmap of its own width and height and reads the pixel at the tap coordinates.

For the expected colour I compare against BodyPartsView.selectedColorOf(bodyParts) rather than hard-coding a colour value. That keeps the test tied to whatever the view treats as the selected colour. I still need to confirm that this static accessor exists with that signature. After the second tap I assert the pixel no longer equals that colour. This avoids guessing the exact unselected fill or background. The tap point is already scaled from the 400-unit layout, so the same x and y serve both the tap and the pixel read.